When generating conjunction data, the generator crashes if any verb has null or empty conjunctions, so the whole generation run stops partway through the verb list. Such verbs should be skipped quietly, producing no conjunction rows, so the rest of the verbs still get processed.

Right now DataGenerator loops over allVerbs, parses each verb's getConjunctions() string with Gson into a ConjunctionType[] array, and iterates that array directly. Gson returns null when the input is null, and probably for an empty string too. In that case the enhanced for loop dereferences null and throws, which aborts generation for every verb after the bad one. The existing comment already admits the throw.

The smallest fix is to replace a null result with an empty ConjunctionType array right after parsing. Then the loop simply runs zero times, and no rows are written for that verb. I prefer this over wrapping the body in an if-block or using continue, because it keeps the existing flow intact and doesn't skip anything that might follow the loop. The progress logging and the count handling stay as they are. I'll update the comment to describe the new behaviour. A test should feed a verb with null conjunctions and one with an empty string, and check that no exception is thrown, that no rows are produced for those verbs, and that later verbs are still processed.